Several classes carry casts that do nothing, because the value already has the target type. In the media player activity these sit around the video duration reads, the item-click index and the intent extra. Other screens have them on view lookups, list reads, cloned items and parsed JSON results. They trigger lint and IDE warnings about redundant casts, add clutter, and make it look as if a type conversion happens when none does. Please remove these casts throughout so the code reads plainly and the warnings go away, with no change to what any screen does.

In the media player activity, `polyvVideoView.getDuration()` is cast to `(int)` in four places. It is used when filling the `videoDuration` label, when computing the seek bar `progress` from `getWatchTimeDuration()` or `position`, and when computing `float duration` for the backup-line scroll gesture. The progress expressions are assigned straight to `int progress` without further casting. If I drop the cast, that only compiles if `getDuration()` already returns an int, so the cast is probably a no-op. The compiler will confirm it. In the list's `onItemClick`, `arg2` is declared `int`, so `(int) arg2` in `intent.putExtra` and in the bounds check against `playVideoTitles.length` does nothing.

Behaviour stays the same in each case. Dropping the cast keeps the progress arithmetic as integer multiply then divide, in the same order and with the same types. Assigning an int duration to `float duration` still widens it exactly as before. For `putExtra`, the argument is still an int, so the same `putExtra(String, int)` overload is picked and the receiver reading extra "i" as an int is unaffected. I am deliberately not rewriting these expressions, for example by reordering the arithmetic or switching to long. This is a pure cleanup and any change in semantics would be out of scope.

The same warning shows up in other files, and I'll clear it there too. `findViewById` results are assigned to `View` fields, `mChatAdapter.getmList().get(position)` is assigned to a `UserInfo`, `JSON.parseArray` results go to a typed list and to a `JSONArray`, and a `clone()` result is added to the audio list. Each of these only compiles without its cast if the declared type already matches, whether through generics or a covariant `clone()` return. So a successful build is the main check. No new unit test is really needed. A quick run that opens a video, checks that the duration label and seek bar position restore correctly, scrubs with the gesture and picks a playlist item is enough to confirm nothing moved.